The login screen tests each hand-roll their view plumbing: casting to EditText to set text, calling performClick, and polling the shadow activity or the latest toast inline. Now that registration and account screens are getting tests too, the same boilerplate would be copied everywhere. The login tests should read as plain user steps: type into a field, tap a button, wait for the next screen or a toast. Two gaps should also be closed. The short-mobile case should prove no login request reaches the server. The save-password toggle, which flips the auto-login flag and its icon, has no test at all.

Right now `logInWith` casts views to `EditText` and calls `setText`, then clicks the login button through `findViewById(...).performClick()`. The success test polls `peekNextStartedActivity` with `waitUntil` and then takes the intent. The failure test polls until any toast exists and only then compares its text. That last pattern is weak. If some other toast appears first, the wait ends early and the assertion fails against the wrong message. Waiting for the exact expected text is the better condition.

The registration and account tests need the same steps: type, click, wait for a started activity, wait for a particular toast, pick from a dialog. So I'm moving these into `ShopTestBase` as `type`, `click`, `started`, `waitForToast`, `settle` and `pick`, and rewriting the login test on top of them. `type` casts to `TextView`, not `EditText`, so it works for any text field. The `EditText` import in this test then becomes unused and goes.

The short-mobile test currently checks the validation toast and that nothing was started, but it checks right away. A request that was still in flight could start `MainTabActivity` after the assertion has already run. I'm idling the main looper for a while with `settle()` before asserting that no activity started. I'm also asserting that `server.calls("Check_login")` is 0, which shows the validation stopped the request and didn't merely lose it. Because `settle` sleeps, the test method now needs `throws Exception`.

The new toggle test opens a fresh `LoginActivity` and first checks that `is_save_pass` is empty by default. One click should set it to "0", and a second click should clear it back to "". After the first click I also check the image's drawable, reading `getCreatedFromResId` from the shadow of the `save_pass_img` ImageView's drawable and comparing it to `login_save_pass_no`. That way the test covers both the stored flag and what the user sees. I'm not asserting the icon after the second click because I haven't confirmed which drawable the "on" state uses, so that needs a look before I pin it down. The success test keeps its checks on the target class and the stored `idexxkey` and `username`. Only the way it waits changes.